The response type for the user-invite call is named ErrorResponse2, but it is actually the success result of inviting friends. The fragment that shows the "friend invited" toast subscribes to that error-sounding type, which misleads readers. The type should be named after what it really represents.

Right now UserApi.inviteUser takes a Callback<ErrorResponse2>. InviteUserCallback.success casts the result to ErrorResponse2 and passes it to handleInviteUser. That method ignores the reply and posts a fresh, empty ErrorResponse2 on the EventBus. InviteFriendsFragment's onEvent(ErrorResponse2) catches it and shows R.string.friend_invited. The class declares no fields, so Gson fills nothing. The name is the only problem: on the success path it reads like an error, and it sits confusingly beside the real ErrorResponse that failures pass. I'm renaming it to InviteUserResponse rather than adding a new class next to it, because nothing else seems to need an empty error type. Adding a class would leave a dead duplicate behind.

EventBus dispatches by the event's parameter type, so the fragment's onEvent signature, the post in the callback, the cast, the Callback generic in UserApi, and every import must all change together. If one is missed, the build fails. Other users of ErrorResponse2 probably exist and still need a search. A test should check that a successful invite posts an InviteUserResponse and that the fragment shows the friend_invited toast.